The Lens launcher still relies on in-house wrapper types for main-thread scheduling, observables and protobuf message builders, while the rest of the app is moving to RxJava 2, RxAndroid and the protobuf-lite builder API. These wrappers should be dropped here so the code uses the standard libraries directly and stays consistent with neighbouring classes.

Right now LensActivityLauncherImpl pulls in three wrapper types. Observable is a local reactive type. MainScheduler.instance() hands launch-status results back to the main thread after the status is mapped to a boolean (true when the status code equals 0). MessageBuilder holds the result of LensContext.DEFAULT.createBuilder() in createLensRequest. The availability checker, the experiments lambda and the smart-suggest handler are switching to io.reactivex.Observable, AndroidSchedulers.mainThread() and GeneratedMessageLite.Builder. This class has to follow or it won't match the types those collaborators expose. I keep the observable chain exactly as it is and only swap the scheduler passed to observeOn, so the status mapping and threading stay the same.

For the builder, I use the generic Builder that createBuilder() returns instead of a project type. The copyOnWrite handling, explained in the existing comment about the builder being marked built, stays untouched. I still need to confirm that every field and method the method touches on the builder exists on Builder. A test should check that a status of 0 maps to true, any other status maps to false, and the result arrives on the main thread.